The native ad listener that handles the backup/default ad still has its own older collaborator types. Its helper is an `AdController` and its event listener is an `AdClickListener`, and it sends tracking through a separate logger call that is handed an app context. The other native ad listeners already use, or are moving to, `NativeAdsGam`, `AdsListener`, `AdLoadListener` and `TrackingEventLogger.trackCustomEvent`.

Callers therefore cannot pass the same controller and listener objects to every native ad listener. Tracking events also leave by different routes. This listener should accept the same types as its siblings and report through the same tracking path, with event payloads unchanged.

Right now `BaseNativeAdsListener` stores `startTime`, `backUpAds`, a nullable `fallbackCallback` of type `AdLoadListener`, a `helper` typed as `AdController`, and a nullable `listener` typed as `AdClickListener`. On click, close, impression and open it checks `listener` for null. It then touches `helper` through `getClass()` and forwards `onClicked(false)`, `onClosed(false)`, `onImpression(false)` or `onOpened()`. On load failure and load success it builds an array of `Pair`s and passes `Arrays.copyOf(pairs, 9)` or `Arrays.copyOf(pairs, 7)` to `AdsLogger.logTrackEvent`, along with `SdkApplication.instance.getAppContext()`.

The trouble is that this class has fallen out of step with its neighbours. `AdManagerNativeListener` already takes a `NativeAdsGam` and already sends through `TrackingEventLogger.trackCustomEvent`. `ExitNativeAdListener` and `AdManagerNativeListener` are both being moved to `AdsListener`, `AdLoadListener` and `SdkApplication.instance`. While this class still wants `AdController` and `AdClickListener`, whoever builds it has to keep separate objects, or adapters, just for this one listener. Its tracking also goes through a different entry point than everything else.

I'll retype `helper` to `NativeAdsGam` and `listener` to `AdsListener`, in the fields, the constructor and the local variables in each callback. Both tracking calls will become `TrackingEventLogger.trackCustomEvent(SdkApplication.instance, ...)`. That matches the shape `AdManagerNativeListener` and `ExitNativeAdListener` use, so all of them send events the same way.

The Kotlin `NativeGamAdListener` takes a different route. It keeps the old names alive through import aliases, such as `AdsListener as AdClickListener` and `DebugLog as AdsLogger`. I could do the same here, but Java has no import aliases, so the honest choice is to use the real type names. I won't wrap an `AdsListener` inside an `AdClickListener` adapter either: that keeps two interfaces in play, and removing that split is the whole point.

The behaviour must not drift. The null checks on `listener` stay. The `helper.getClass()` call stays inside those checks, so `helper` is still only dereferenced when a listener is present. `backUpAds` is still used without a check when the ad unit id is built. The pair arrays themselves do not change, so the copy lengths of 9 on failure and 7 on success still match their arrays. If I touched the arrays I would have to update those numbers together, because a smaller length drops trailing pairs and a larger one pads with nulls. The calls on `AdsListener` are `onClicked(boolean)`, `onClosed(boolean)`, `onImpression(boolean)` and `onOpened()`. `ExitNativeAdListener` and the Kotlin listener already call the first three on it. `onOpened()` I still need to confirm on the interface.

Other code has to change too. Every place that constructs `BaseNativeAdsListener` must now pass a `NativeAdsGam` and an `AdsListener`. I still need to find those callers. I also need to check whether any imports of the old collaborator types in this file become unused. `trackCustomEvent` receives the application instance instead of a context taken from it. That probably works because the parameter is a `Context`, but I'll confirm the signature. The `onAdFailedToLoad` body sits partly outside these hunks, and it reaches `fallbackCallback`. That field is already an `AdLoadListener`, so it should need no change.

A test should build the listener with a fake `AdsListener` and a `NativeAdsGam`. It should check that click, close and impression each forward exactly once with `false`, and that open forwards `onOpened()`. With a null listener, none of these calls should throw. For tracking, it should capture what `trackCustomEvent` receives. The failure event should carry all nine keys, ending with "adName", including the message and error code. The success event should carry the seven keys with no null entries, so that any later mismatch between array size and copy length is caught.